The licence notice notification still relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. It should build against a current SDK while showing the same icon, ticker, title, text and tap target, and still be impossible for the user to dismiss.

Today the code creates the Notification from the notification icon, the title as ticker text and the current time. It then calls setLatestEventInfo with the title, the licence body and a PendingIntent that opens GettingStartedDialog. setLatestEventInfo is gone from recent SDKs, so this code blocks building against them, and probably also running it under a newer test runtime. Notification.Builder covers each value one-to-one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I could use the support library's NotificationCompat instead, but that adds a dependency for a single notification. The framework builder is enough, though build() needs API 16, so the minimum SDK still needs a look.

The ongoing and no-clear flags are still ORed into note.flags after the notification is built, so the existing comment about dismissal still holds. I keep that step as it is rather than switching to setOngoing, which would change only half of it. A test should post this notification and check four things: the content title and text match the strings, the content intent targets GettingStartedDialog, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are both set, and cancelLicenseNotification still removes it.